The REMOTE backend provider class is called RemoteMediaController2. That name says nothing about what the class is and is easy to confuse with the RemoteMediaController it wraps. It should carry a descriptive name that matches its role as a ControlBackendProvider, and every caller should use that name.

RemoteMediaController2 extends ControlBackendProvider and wraps a single RemoteMediaController. The "2" suffix suggests a second version of the controller rather than a provider around one, which invites confusion every time someone reads MediaControlApp or ControlManagerSelector. I am renaming the class to RemoteBackendProvider. A wrapper type or an alias would keep two names alive, so I am not doing that. While I'm in the class, the listener field is renamed to wcsStatusListener, since it listens to the WCS backend. I also inline the local lambda and call onExitAmbient/onEnterAmbient in place of the "3" variants, which probably means RemoteMediaController changes alongside.

The public remoteManager field in MediaControlApp changes type. getInstance() writes to that field every time it is called, so the field type and the return type have to agree. The other users need updating too: ControlManagerSelector, SelectDeviceViewModel, the ping job service, DataLayerListenerService, and the test helper. The behaviour should not change. A test should check that getInstance() still returns a single shared instance and that it is published on MediaControlApp.instance.